When no default printer is installed, pressing the LX-300 slip button on the Deliveries screen gives the user no clear reason why nothing prints. The user should see the message "No default printer is installed." instead, and the screen's EntityManager should not be left with an open transaction afterwards. This failure path should also be covered by a regression test.

On the Deliveries screen, the user loads a date range, selects a delivery and presses slipLX300Button, which prints the delivery slip. The existing test covers only the success path, where a captured LX-300 output contains "DELIVERY SLIP" and the slip numbers. With no default print service, the current code probably fails quietly or with a raw exception. Because printing runs against the form's EntityManager, it may also leave a transaction open. I want the no-printer case to end in one plain message and a clean EntityManager. This matches the related ReportLoader work, which now shows JRException messages and rolls back its own transaction in a finally block.

The new test has to pin down both outcomes. First, clearing messages before the click and taking them afterwards gives exactly a single message, "No default printer is installed." Second, form.getBaseEntityManager().getTransaction().isActive() is false. The print may finish asynchronously, so I let the GUI settle before reading messages. The test only makes sense on a machine with no default printer. I guard it with Assume on PrintServiceLookup.lookupDefaultPrintService() returning null, so on machines with a printer it is skipped rather than failing.